The settings screen has fallen out of step with the other fragments. Its view binding comes from the old per-app generated package rather than the shared binding module, and its window-insets hook does not match the name and shape the other screens use. Insets state is also held as untyped objects. I want it to build and behave like its sibling screens so insets padding keeps working.

Right now SettingsFragment imports FragmentSettingsBinding from the com.miveza.briveto.databinding package and overrides setupWindowInsets. That override creates two ObjectRef<Any?> holders and registers an InsetsPaddingListener on rootView with both holders and the mode 1. The sibling fragments are moving to the shared app.databinding bindings and to an applyWindowInsets override. Home, for example, now keeps its insets state in an IntRef. The base fragment probably expects the same override here, so the old name would no longer override anything.

I'll import SettingsBinding under the FragmentSettingsBinding alias. That way the class declaration and the rest of the body stay as they are. I'll rename the override to applyWindowInsets and switch both holders to IntRef, since the padding values are integers. The argument order (secondRef, firstRef, 1) stays the same. I still need to check that InsetsPaddingListener's constructor takes IntRef and not ObjectRef, and that SettingsBaseFragment declares the renamed hook. I'm making viewModel non-private, probably so helpers such as SettingsClickListener or FragmentObserver can reach it. I'm also adding an init-flag constant to the companion, as the other fragments do. A test should confirm that the settings screen inflates from the shared binding and that rootView gets its insets padding once the listener fires.